SwapHandle carries compiler and lint noise. There is an unused local, `mapParams`, in the branch that jumps to the main activity, and `commonStart` has redundant `(Context)` casts on `getActivity()`. These should be cleaned up with no change in behaviour, as part of a broader warning cleanup across the codebase.

In the branch where `class_name` matches the main activity class, the code reads `map.get(SwapHandle.MAP_PARAMS)` into `mapParams` with an unchecked cast. After that it only loops over `activityList` and finishes each activity. Nothing in the lines that follow seems to use `mapParams`, so the line is a dead, unchecked read, and I can drop it. The `get` has no side effect, so the result stays the same. I still need to check the rest of that branch to be sure nothing further down needs the value.

In `commonStart`, both the support `Fragment.getActivity()` and `android.app.Fragment.getActivity()` return Activity types, which already are Contexts, so the `(Context)` casts do nothing. The cast on the plain `starter instanceof Context` path stays, because `starter` is an Object. This is a cleanup with no change in behaviour, so no new test is needed. The existing navigation paths only need to compile and act as before.